The screen lambdas for the onboarding and place-search screens no longer build. The onboarding, theme and formatting code they rely on has been reorganised and renamed, but this class still refers to the old button, footer, result, colour, type-style and formatter names. It also calls the generated resource class as if it were a method. I want these screens to build against the current APIs with no visible change: same titles, same Back and secondary links in the step footer, same result label and coordinates, same measured heights. Until then, onboarding and place search cannot ship.

ScreenLambda is one `d(first, second, third)` entry point that switches on `kind`. Case 0 builds the notifications-off content. Case 1 draws a step footer: a Back link when `onBack` is set, otherwise a spacer, then an optional forward link. Another case renders a geocoding result as a title line plus a coordinates caption using the SettingsTheme locals. A layout case measures a child with a minimum height taken from a provider, and a NaN height becomes 0. Every composable branch is gated by a skip check, and `composer.U()` runs on the skip path.

The main fault is that the gate is written as `co.fenvivo.sosforge.R(changed & 1, ...)`. That names the generated resource class as if it were a static method, so it cannot compile. The check belongs to the composer, so it should be `composer.R(...)`, which is the form OnboardingKt and the new content classes such as VerticalGapContent and WideContent already use. The layout case has the same problem in a different form: it passes the height to `co.fenvivo.sosforge.R(height)` to round it. All that code needs is a float rounded to an int, so `Math.round(height)` is the simplest fit and adds no new helper. The NaN guard stays in front of it, so NaN still maps to 0 and never reaches the rounding. The comment next to it still names the old call and should get a look.

The other breakages are renames. The footer type is now `Request`. The Back link uses `onBack`, and the forward link uses `secondaryText` and `onSecondary` in place of `nextLabel` and `onNext`. The links are drawn by `OnboardingKt.TextLink`, whose parameters (text, onClick, alignEnd, composer, changed, defaults) match the old NavButton call, so the arguments carry over unchanged. This lines up with MessageBanner, which now decides whether to build its second row from `onBack` and `secondaryText`. On the result row, the label comes from `GeoResult.name`. Colours are now `t1` and `t2` instead of textPrimary and textSecondary, the caption style is `small`, and the formatter moves from `Formats` to `DisplayFormat`, including `timeFormatter`. `Buttons` is imported from `components`. I could add shims that keep the old names alive, but that leaves two vocabularies side by side, so I'd rather follow the new ones directly. The comment above the forward link still says nextLabel and will also need a look.

The local `unit` changes from `z_2` to `Object`. The method returns Object, and the other new classes return `u7.z_2.a` directly. The bare `z_2` here is probably ambiguous or resolves to the wrong class among this file's imports, and widening the declared type avoids depending on that resolution.

The part I must not disturb is the group pairing in case 1. Each branch makes exactly one `composer.Z` call with its own constant, and each if/else is followed by a single `composer.q(false)`. The forward link's else branch still calls `Z(-794657726)` so the q(false) stays matched. I only change the fields read and the callee, never the Z/q calls. Other files that used StepFooter, NavButton or Formats probably need the same renames and are worth checking.

For tests, I want these behaviours pinned down. The footer shows Back only when `onBack` is non-null and a spacer otherwise. The secondary link appears exactly when `secondaryText` is non-null, and tapping it fires `onSecondary`. The group start and end calls stay balanced on all four footer combinations. The result row shows `name` and the formatted `lat`/`lon`. The measured minimum height is the rounded provider height, a half value rounds up as Math.round does, and NaN yields 0. The skip path should still call only `composer.U()`.